The user playlists fragment has some readability problems. In both API success callbacks, the cast response is held in a variable named `object1`, which says nothing about what it is. Several objects are created, stored in a local and then used only once: the playlist APIs and `FragmentUtil` for going back or opening the detail screen. I want this code tidied so the callbacks read clearly and the next person can follow the response handling quickly. Behaviour must not change at all: the same calls, the same response-code branches and the same navigation.

The fragment has four places where a helper object lives in a local only to make one call. The negative-button handler builds a `FragmentUtil` into `f` and calls `goBackFragment()`. The playlist loader builds a `GetPlayListsApi` into `api` and calls `getUserPlayLists(userId, 0, 40, isNew, ...)`. The content loader builds a `GetPlayListContentApi` and calls `getUserPlayListContent`. On success it builds another `FragmentUtil` to `addNextFragment` a `PlaylistDetailFragment`. None of these locals is read a second time, so each one is just noise.

The bigger readability problem is the name `object1`. Both `onSuccess` callbacks take `Object object` and cast it into `object1`. That reads as a typo next to the parameter and hides the fact that it is a typed API response. I'll rename it `response` in both callbacks. The anonymous `ICallBackListener` parameter keeps the name `object`. Since `response` doesn't shadow anything in these scopes, the rename only changes the name.

I'll fold each single-use construction into a chained call, `new X(...).method(...)`. Another option is to keep the locals and give them better names. That would still leave bindings that serve no purpose, and the calls are short enough to read fine inline. I'll keep the arguments, their order and the listeners exactly as they are. That includes the 0 and 40 paging values and the `dto.getId()` and `lang` arguments.

Evaluation order doesn't change. Before, the constructor ran and then the method on the stored reference. Chaining does the same thing in the same order. The `(AppCompatActivity) getActivity()` cast is still evaluated at the same moment inside the callback, so any problem from a detached fragment behaves as before. The branches on `getRespCode()` stay the same. "00" hides the empty message, clears the adapter with `removeAll()` and then `addAll`s the new data. "05" only shows the empty message. Any other code shows the empty message plus an alert with `getMsg()`. The existing comments about clearing before adding and about the detail screen reading extras by position stay where they are. The list of extras built for `PlaylistDetailFragment` keeps its order.

Nothing outside this file needs to change, because every edit is local to method bodies and no signatures move. I should still check that nothing else in the class refers to the removed `f` or `api` names. Inside these anonymous classes that seems unlikely, but a compile will confirm it.

No new behaviour needs testing. If there are tests around these callbacks, they should pin the existing contract. A "00" response replaces the adapter contents and hides the empty message. A "05" response leaves the items alone and shows the message. Any other code shows the message and the server text. A successful content fetch navigates to the detail fragment with the positional extras in the same order. Those should pass unchanged before and after the cleanup.